The lesson playback screen only shows a placeholder instead of replaying the recording. Build out real playback, including the teacher and on-stage student pictures cut from the recording. The student picture's listener still has to place its view once the layout is known.

Today the student listener waits for the texture view's first layout pass. It then removes itself so it does not fire again on its own change. Next it asks `VideoLayoutUtils.computeLayoutParam(bo, textureView, bo.studentItem)` for a layout param and hands that to `activity.viewManager.updateLayout`. With the real playback screen coming in, the region math belongs with the playback view logic, which I am putting in `ViewController`. The viewport depends only on the source size (`bo.w`, `bo.h`), the measured `textureView.height`, and the student item's position.

So I compute the param with `ViewController.calculateViewPort` from those values and pass it to `viewManager.updateViewPort`. After that the `VideoLayoutUtils` import goes away. The teacher listener needs the identical change using `bo.teacherItem`. I still need to check that the new manager really exposes `updateViewPort`.

The listener must keep removing itself before it updates the view. A test should check that the computed region matches the student item's area for a given texture height.